The template rendering classes cast the result of `_display_` to `Html` in their render methods, even though the method is already typed to return `Html`. This clutter repeats across the header, submenu, ldapGroups, tokenContent and index templates. The casts should go, with rendered output unchanged.

In the header's anonymous function class, the method builds a parts array of raw fragments and displayed values. That array goes through `Predef$.MODULE$.genericWrapArray` and `Seq$.MODULE$.apply`, then into `template._display_` with an `Html` class manifest. The result is cast to `(Html)` before returning. The other template classes do the same. Since these templates extend `BaseScalaTemplate<Html, Format<Html>>`, `_display_` probably already returns `Html` through the generic parameter, so the cast adds nothing at compile time.

I am only dropping the cast, not reworking the sequence building. The fragments, the "Teams" selection check and the manifest argument all stay as they are, so output does not change. One thing to check: if `template` here is typed as the raw or erased base class, removing the cast could break compilation. So I need to confirm the declared type of the `template` field. A compile check plus an existing render test comparing the header's output, with and without "Teams" selected, should pin down that behaviour stays identical.